The series and movie detail screen, and the main screen, contain code that is awkward to read. There are long fully qualified class names inline, a method call split oddly across lines, and local variables with vague names such as "branch" and "sec". Tidy these up so the code is easier to maintain, with no change in behaviour.

In VodDetailActivity, the episode list's layout manager is built with the full androidx.recyclerview.widget path for both the class and its VERTICAL constant. That makes it a two-line statement that hides a simple choice: vertical, not reversed. Further down, the series branch calls PlaylistApi, then a line break, then loadSeriesDetail. It reads like a mistake even though it compiles. I'm switching to the short LinearLayoutManager name, so the file probably needs an import for it unless one already exists. I'll check that nothing else in the file uses a different class by that name. The series call just gets joined onto one line.

In MainActivity I'm giving the filter's source list the name allItems, matching the field it aliases. The intent extra local becomes section. I keep everything else the same: nested scrolling stays disabled, the callback is still VodDetailCallback2(this, 1) with streamId, and the "live" default stays. A test should confirm that the episode list still lays out vertically and in forward order, that series detail still loads, and that search filtering and the default section work as before.